The static helper GameScreen.showBanner is misnamed. It draws no banner. It loads a text entry, substitutes a placeholder token, and stores the result in a messageTexts slot. Callers' comments also wrongly say it fills "labels". Rename it and fix those comments so readers understand what it does.

Right now showBanner takes a slot, a table, an entry, a token and a value. It fetches the text with GameResources.getText(table, entry), replaces only the first occurrence of the token, and stores the string into a slot of messageTexts. If the token is absent, the raw string is stored. Displaying is a separate step: callers follow up with showMessage(messageTexts[n], 160), or read the slot into statusText as GameCanvas does. The name suggests it draws something, and the caller comments say "labels[0]" and "labels[1]", which don't match the array actually written. I'm renaming it formatMessage, which describes what it does.

I'm keeping the behaviour and signature identical. That means every call site has to follow the rename, including the two in GameCanvas; I should grep for any others. The comments become "fills messageTexts[n]". Nothing functional changes, so a successful compile is the main check. A quick test could still confirm that the formatted text lands in the expected slot.